Our dialogs and helper classes still do their null checks through the project's own NullChecks helper instead of the Kotlin runtime's standard checks. The helper is not even consistent: one dialog calls throwUninitializedProperty while the others call throwUninitialized for the same situation. The aim is for ShareDialog, and the other classes with the same pattern, to use the standard Kotlin runtime checks so the code base has one set of null-check semantics. Behaviour must otherwise stay the same: a null context is still rejected, and a null callback is still allowed.

Today ShareDialog checks only its context in the constructor, through NullChecks.checkParameter. The callback is stored without a check, because a null callback is allowed. In onCreate the inflated DialogShareBinding goes through NullChecks.checkValue and is stored in the binding field before setContentView and setupButtons. Every later read of the field is guarded by a null test that calls NullChecks.throwUninitialized and then either sets the local to null or assigns it only in an else branch. The same pattern guards the window's LayoutParams, the context used for theming, and the this$0 parameter in the three static click handlers.

The problem is that these checks go through a project-local helper that duplicates what the Kotlin runtime already provides, and it drifts. ChangeCallingActionsDialog calls NullChecks.throwUninitializedProperty where ShareDialog and LoadingDialog call NullChecks.throwUninitialized for the same case. Every place that relies on the helper depends on its exact semantics matching Kotlin's. I want one source for these checks, and that should be kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException map one-to-one onto the three kinds of helper calls here.

I could unify the helper's method names and keep calling it, but that keeps the duplicate around. I could also rewrite the guards more idiomatically. But the code's structure, like assigning null right after the throw call, reads like compiler-generated guards, and I don't want to change control flow while swapping call targets. So the edit is a mechanical one-for-one replacement. Each call keeps its argument, including the empty message strings, and I don't add or remove any checks. The kotlin runtime is already a dependency, since ShareDialog imports kotlin.Unit and CollectionsKt, so only the import of Intrinsics is new.

There are some edge cases. The dead assignments such as "add = null" after the throw are only harmless if the throwing call never returns. throwUninitializedPropertyAccessException always throws, and I expect NullChecks' version did too, though that is worth a quick look. The callback must stay unchecked, so I must not add a checkNotNullParameter for it, and the click handlers must keep their "if (actionCallback != null)" guard. The exception type for a null parameter is whatever the bundled Kotlin version's Intrinsics raises. That may differ from NullChecks, so I should check whether anything catches a specific type.

Beyond ShareDialog, the same swap goes into LoadingDialog, ChangeCallingActionsDialog (where the "import o.NullChecks" is replaced because it lives outside package o), MemberViewHolderFactory and PooledQuery, along with the other users of the helper. Once no callers remain, NullChecks itself could probably be deleted. I still need to search the project to confirm nothing else references it before doing that.

A test should pin down the contract, not the implementation. Constructing ShareDialog with a null context must throw, and constructing it with a null callback must not. After onCreate, clicking share, save and forward with a null callback must not crash. With a recording callback, each click must deliver Action.Share, Action.Save and Action.Forward respectively. A similar check on LoadingDialog and ChangeCallingActionsDialog would confirm that their null parameters are still rejected.